The "清空" (clear) text button and the "导入歌单" (import playlist) button label don't compile or don't show correctly, because they take their text colour from `p1.x_2.d`, which doesn't resolve to a usable colour. Both labels should render in plain white, so these controls build and stay readable.

In `ComposeLambda.invoke`, branch 9 draws the TextButton label "清空" at 12.sp, and `renderImportPlaylistButton` draws "导入歌单". Both take their colour from `p1.x_2.d`. It is unclear what `p1.x_2` is. It probably isn't a plain Compose `Color`, because elsewhere a value has to be wrapped with `p1.x_2.box(...)` before it can be used as a nullable `p1.x_2`. So handing `.d` to the `color` parameter of `Text` likely doesn't type-check, or it produces the wrong value.

The simplest fix is to pass `androidx.compose.ui.graphics.Color.White`, fully qualified so no new import is needed. I'd rather not untangle what `x_2.d` was supposed to mean. These labels sit on accent-coloured buttons, so white is the intended look. The font size stays 12.sp and the rest of branch 9 doesn't change. Related type fixes, such as boxing `platform?.color` and typing a shape as `Shape`, go in other files. I should still check whether any other call site uses `p1.x_2.d` the same way. For testing, the module should compile, and a UI check should confirm that both labels render white.